The list adapter overrides in the return-order fragment and the coupon screen use meaningless parameter names like paramInt and paramViewGroup, and onKeyDown does the same. Readers have to guess what each argument is. Give them descriptive names so the callbacks are easier to read and maintain.

In TuiOrderFrament, the anonymous MyBaseAdapter subclass overrides initialData with parameters named paramInt, inflate and paramViewGroup. It reads the row item with getList().get(paramInt). The int is plainly the row position and the ViewGroup is the parent, so I'll rename them to position and parent and update the one use in getList().get. I'm keeping inflate, because the body already refers to it in every findViewById call and the name is readable enough.

This is a pure rename inside the override, so behaviour stays the same. The signature types are unchanged and it still overrides the base method. The same cleanup applies to UseCouponActivity, where initialData becomes position, convertView and parent, and onKeyDown's int becomes keyCode, including the call to super.onKeyDown. No new test is needed. It should just compile, and the existing lists and back-key handling should behave exactly as before.